The auto-shrinking behaviour exists only in the editable text field: when its text gets ellipsized, or its size exceeds a set max height, the font steps down until it fits. A single-line, non-editable text view needs the same shrink-to-fit behaviour. It should follow exactly the same rules as the edit field, so both kinds of view size their text the same way on screen.

Right now AutoSizingEditTextView.onMeasure calls super.onMeasure and then runs the shrink logic inline. It reads getLayout, which can be null before layout. If there is at least one line, it checks the ellipsis count of the last line. It also checks whether the text size is larger than getMaxHeight, but only when a positive max height is set. If either check holds, it lowers the size by one pixel with setTextSize in COMPLEX_UNIT_PX and calls measure again with the same specs. That nested measure re-enters onMeasure, so the steps repeat until the text fits. All of this logic is written against `this`, so a second view class (SingleLineTextView) cannot reuse it without duplicating it.

I will move the body into a package-private static shrinkToFit(TextView, widthSpec, heightSpec) and call every getter and setter on that view. The edit view's onMeasure then just calls it with `this`. I prefer a shared static helper over a common base class because one view extends AppCompatEditText and the other probably extends a plain text view class, so they can't share a superclass easily. The recursion still works because view.measure goes back through each subclass's own onMeasure. SingleLineTextView still needs its own onMeasure that calls the helper, which is a separate file to update. A test should confirm that the edit view behaves as before, that the single-line view shrinks when ellipsized, and that nothing changes when maxHeight is not positive and no ellipsis occurs.